The loyalty card screen builds its own barcode. It maps the card's encode format to a barcode type, draws a bitmap pixel by pixel and prints the code value under it. The app already has a dedicated code view for a loyalty card, so the same card code now looks and behaves differently depending on where it is opened. Any fix to how codes are shown has to be made twice.

The card screen should show the card's code through that same code view. The condensed card should use the compact, text-only variant. Level, buttons and actions stay as they are.

Today LoyaltyCardFragment draws the code inline. When the card has a code and `code.exists` is true, it looks up `code.encodeFormat` in a private FORMATS map. For a known format, it encodes `code.value` with zxing's MultiFormatWriter into a 600-wide bitmap, 600 high for QR and 200 high otherwise, and adds that bitmap in an ImageView. It then adds the value as plain text. An unknown format gets the text only. The condensed card goes through the same path. This duplicates what DialogFragmentA already does for a loyalty card, and the condensed variant, DialogFragmentB, is another copy of that idea.

My plan is to stop rendering here and host the existing code fragments as children. When `card` is non-null, I create DialogFragmentA, or DialogFragmentB if `condensed`, and set its `loyaltyCard`. I add a FrameLayout with a generated id to the column and `replace` that id through `childFragmentManager`. Using childFragmentManager ties the code view's lifecycle to the card fragment. A generated id avoids clashing with any id in the host layout. The box goes in the same spot the image and text occupied, so level text comes before it and the Close button after it.

The alternative the code suggests is to keep the FORMATS map and the `barcode` helper and only restyle them. That would keep two renderers in step forever, which is the problem itself. Showing the fragments as real dialogs is also wrong, because the card screen wants the code inline.

For the condensed case to work as a child, DialogFragmentB has to stop being a bare DialogFragment. I make it extend DialogFragmentA and move `loyaltyCard` and `binding` up into the parent. It also gets its own `onCreateView` that inflates the compact layout and posts DeferredUpdate action 4 to fill the body text. Once the barcode code is gone, the zxing, Bitmap and ImageView imports go too. I also update the class doc to say which fragment shows the code.

On edge cases, the guard shifts from "code present and exists" to "card present". A card with a missing or non-existent code is now handed to the fragments. I need to look at DialogFragmentA and the DeferredUpdate path to confirm they handle that case, and an unknown encode format, without crashing. Committing the transaction inside onCreateView is probably fine, because the child manager executes it after the view is attached. A generated id will not survive recreation, though. Since this fragment takes constructor arguments, the system probably does not restore it, but that is worth keeping in mind. The old screen also showed the raw code value as text under the barcode. I should check that the code fragment still exposes the value, so users and tests can still read it.

The test should sign in, open the card from the rewards page's fuel row, and assert that a DialogFragmentA is attached under the card fragment's children with its barcode image present. It should also check that the condensed card gets the text variant and still offers Close. The existing support, logout, manage and offers buttons should keep firing their actions.